The page transformer reads a static page number from the deals fragment and never uses it. That ties a generic animation helper to one screen for no reason. The transformer should stand alone and keep scaling pages exactly as it does now.

In transformPage, ScalePageTransformer computes visibleFraction from the position and sets scaleY to 0.85 plus 0.15 times that fraction. Along the way it copies DealsFragment.pageNumber into a local, myPageNumber, which nothing reads. That dead local is the only reason the class imports DealsFragment. So a reusable transformer, exposed as a shared INSTANCE, depends on a mutable static in a specific fragment. I'll delete the local and the import rather than try to make use of the value. Scaling is meant to depend only on position, and the comment says page 0 is 1.0, ±1 is 0.85 and 0.5 is 0.925.

ExpandableHeightGroupClickListener has the same leftover. Its onGroupClick reads FAQFragment.initialGroup into initialGroup and never uses it, so I'll drop that line too. Whether its FAQFragment import becomes unused still needs a look. Behaviour shouldn't change. A small test can pin scaleY at positions 0, ±0.5 and ±1 so the formula stays fixed. Afterwards the static fields may have no readers left, and those deserve a check.